Turning on automatic recycle-bin emptying for the first time does not empty items that are already old. The period always starts from that moment. A bin that has held items for days should be emptied as soon as those items are older than the chosen period.

Today getLastTimeEmptyRecycleBin saves the current time through saveLastTimeEmptyRecycleBin when no last-empty time is stored yet. So the first period always begins at the first check. Items binned long before that wait a whole extra period. I could instead treat a missing value as 0, but that would empty everything at once, even items binned a moment ago. A better anchor is the oldest item in the bin. Each entry's id is the time it was binned, so I list Def.RECYCLE_BIN_FOLDER and take the minimum numeric name, starting from now. Then I store that value so later calls are stable.

Some edge cases matter. If the folder is missing, list() returns null. An empty bin falls back to now. Names that are not all digits are skipped, so stray files don't break parsing. The test for a one-day period should stop seeding KEY_RECYCLE_BIN_LAST_TIME_EMPTY in preferences. It should instead rely on a binned item whose id is more than a day old, and check that the bin is emptied.